The Rx helpers around the store and lifecycle go by different names in different places: untilLifecycle, bindToLifecycle, stateObservable(), getStore().observe(). The loading layout for the order list should use the same observe-state and lifecycle-bound calls as the rest of the app, so the codebase reads consistently.

Right now LoadingLayoutFactory builds a progress view and subscribes to store.stateObservable(). It maps through FinishedPagingSelector, drops repeats with distinctUntilChanged, and limits the stream to the owner's lifecycle with untilLifecycle from com.fenlenor.extensions. It then observes on the main thread and feeds LoadingDismissAction. Other screens, such as CarListActivity and MainActivity, are moving to store.observeState() and takeUntilLifecycle(owner). Leaving this factory on the old names would either break once those aliases are gone or keep two vocabularies alive. So I rename the two calls and the import and keep the chain in the same order. The lifecycle cut-off still sits before observeOn.

The behaviour should stay the same. The stream should still emit only when the finished flag changes and should stop when the fragment's lifecycle ends. I still need to check that the renamed operator disposes at the same lifecycle event as untilLifecycle did. A test should pin down two things: one dismiss per change in the paging-finished flag, and no emissions after the owner is destroyed.